Rows cannot take a SQL expression such as SYSDATE or a sequence's NEXTVAL as an attribute value. Setting one on a typed attribute is rejected, and even if it were accepted, the INSERT or UPDATE would bind it as a literal value. We want the expression text posted into the statement itself, so the database computes the value when the row is posted.

Today the SQL builder writes "?" for every column in an INSERT's values clause and "COL=?" for every changed column in an UPDATE. The matching bind loops then bind each populated or changed attribute, after running it through convertToStorage. Before that, EntityImpl's setAttribute check throws 27018 when a value is not an instance of the attribute's Java type, so a Number column cannot even hold a SQL value object. I considered running a separate SELECT first to fetch SYSDATE or NEXTVAL. That costs an extra round trip for each value, and the fetched value is not the one the statement itself computes.

My plan is to let the type check pass when the value, after convertToStorage, is a SQLValueImpl. The builder then writes that value's text in place of "?". Both bind loops must skip the same attributes, or placeholders and binds fall out of step. The test goes through the client tier. It inserts an employee with SYSDATE for Hired and SAMPLE_SEQ.NEXTVAL for Salary, commits, and checks the stored hire date is within the last day. It also checks that the stored salary is exactly one less than the sequence's next value. Then it removes the row, commits, and confirms the row is gone.